Two things are wrong in this content-switch composable. The themed button shows no content, even though its content lambda is fetched right beside the call. The width limit in the custom layout does not cap the child's width and ends up in another constraint field. The button should show its content, and children should be measured no wider than the clamped limit.

In the button branch, contentOne is read from ComposableSingletons.ContentOne and never used. ThemedButton gets only the action and defaults, so the content has no way to reach the button. I'll call the content-taking variant, ThemedContentButton, and pass contentOne. That variant takes more parameters, including a trailing defaults mask, so the argument list and mask need care. Its parameter order should be checked against the callee before I trust the 510 mask and the 805306368 changed flags.

In the measure block, Constraints.copy gets constrainWidth(i, value) in the fourth slot with mask 11. That probably leaves minWidth, maxWidth and maxHeight at their defaults and sets the clamped width as minHeight. The comment above it says only the maximum width is replaced. So the value belongs in the maxWidth slot, and the mask becomes 13 so only that field is overridden. A test should check both cases from that comment: a 100-pixel limit with an incoming max of 300 gives max width 100, and a limit above 300 stays at 300. It should also check that min height and the other fields are unchanged.